When the system re-creates the course list page after a rotation or a process restart, the page breaks. It cannot be rebuilt because it has only a constructor that takes arguments, and its name and position are lost. Each page should survive re-creation and show the same course list as before.

CourseListFragment keeps `name` and `position` in final fields, and only its two-argument constructor sets them. The FragmentManager re-creates fragments by reflection through a public no-argument constructor. This class has none, so re-instantiation fails. Even if it could be built, the fields would not come back. Keeping the fields and setting them after construction would not help either, because the framework never calls our constructor.

I'll add an empty public constructor. The existing two-argument constructor stays, so callers don't change, but it packs name and position into a Bundle through setArguments, which the framework saves and restores. onViewCreated reads them back with requireArguments(); that is the only place they are used here. HomeItemFragment and CourseOptionFragmentDialog get the same treatment. The PDF activities should carry url and title in the intent instead of statics. A test should recreate the host activity, find the re-created page by its pager tag, and check that it still shows the right content.